The view binding classes for our activities, such as the select-folder screen, look up their child views through a helper reached via `kotlin.math.MathKt` as `findChildViewById(id, rootView)`. A math utility class is the wrong home for view lookup, and this dependency is unclear and fragile. The bindings should use the standard view-binding lookup that ships with the viewbinding library, so they build and behave like ordinary bindings. Each lookup must still return null for a missing id and trigger the existing missing-view handling. A view of the wrong class should still fail its cast.

Right now the binding's `bind` method runs inside a labeled `missingId` block. It resolves each child id in a fixed order: `card_top`, `iv_close`, `iv_empty_folder`, `rcv_folder`, `rcv_folder_path`, `tv_move_here`, `tv_title`, then `viewTopSpace`. Each lookup goes through `MathKt.findChildViewById(id, rootView)`, and the result is cast to the field's type. On the first null, control breaks out of the block, and because `id` holds the failing id, the code after the block can report which view is missing. The helper comes from `kotlin.math.MathKt`, which is an odd place for a view lookup. I can't tell why it lives there, and the class shouldn't depend on it.

The viewbinding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when no child has the id, and the null check plus break already depend on that. Its parameter order is reversed: the root view comes first and the id second. So every call becomes `findChildViewById(rootView, id)` rather than a plain rename of the class. Switching the import and leaving the arguments alone would not type-check cleanly, because an int id and a View can't be swapped. I'm also not writing a local helper or calling `rootView.findViewById` inline. Using the library method keeps these classes looking like standard generated bindings, and it keeps the semantics the library defines.

The rest of the method does not change: the casts, the null checks, the order of lookups and the break-on-first-missing behaviour. A view that exists with the wrong class still throws ClassCastException at the cast, as the comments in the other bindings point out. `viewTopSpace` has no cast and accepts any view. The same replacement is needed in the other binding classes: internal storage, special file, music, slideshow and probably more. I also need to check that no leftover caller of the `MathKt` helper remains and that the viewbinding artifact that provides `ViewBindings` is on the classpath.

A test should inflate a layout that contains all eight ids and confirm that `bind` fills every field. It should also bind a root that lacks one id, such as `tv_title`, and check that the missing-view exception names that id and not an earlier or later one.